On the Mine page, the "签到奖励翻倍" (double sign reward) button stays disabled after the user has already signed today, unless they tap sign again on that page first. The page never loaded today's sign details otherwise. The button should be usable whenever today's sign is done and the reward has not yet been doubled. The balance shown as "≈…元" should also always have two decimal places, matching the main page, so the two screens agree.

Right now the double-sign click reads the cached `earnGoldInfo` and silently returns when it is null. `renderSign` only enables `tvDoubleSign` when `signed && info != null && info.doubleSigned != 1`. The info carries `doubleSignedSecret`, which the double reward needs, and it is only filled in by a tap on sign. So a user who signed earlier sees a dead button. I could load today's sign eagerly whenever the page renders, but that costs a request on every visit for a button most users never press. Instead I enable the button on `signed && info?.doubleSigned != 1` and have the click go through `presenter.startSign`. For someone already signed, that only fetches today's sign, and its callback hands me the info with the secret. I then call `doubleSign` and mark `doubleSigned = 1` before re-rendering. One edge case is that with null info the button is enabled even if the reward was already doubled on another screen. Whether the server rejects that, and how `doubleSign` reports it, still needs a look.

For the money line I format `user.money` with `"≈%.2f元"` so that values like 0.5 show as 0.50. The main page gets the same format without its `toFloat()`, so I need to confirm the type of `user.money` is a floating type. The main page's sign days also move into `refreshTopGold`, reading the presenter's `earnGoldInfo`. Tests should cover three things. The button is enabled when signed with no cached info. A tap passes the fetched secret to `doubleSign` and shows "今日已翻倍". The money text always has two decimals.